In the plant-stealing code, the two packet parsers have swapped names. The one called readRoles actually parses a single role's garden, and loadRoleData actually reads the three tabs of roles. Callers and tests are easily misled, so each name should match its behaviour.

Today readRoles reads a role id, a level and a slot count from the packet and stores them in that role's cache row. Its comment talks about one role's garden packet. loadRoleData seeds initialStealCount and initialStealLimit from QuestData and allocates roleIdLists for three tabs. Its comment describes reading three tabs of id, name, picked count and planted count. The comments and bodies agree with each other; only the names are crossed. So I swap the two names and leave the comments and logic untouched. That is smaller and clearer than rewriting the docs to fit the wrong names.

The catch is that both methods are public static and take a single String. A call site that is not updated still compiles but silently runs the other parser. This would desynchronise the packet reads. I need to check every caller, probably in the packet dispatch for the steal screens. Each list reply must reach readRoles and each single-garden reply must reach loadRoleData. A test should drive the steal flow end to end. It should check that the first role id from the list is the one sent when visiting, and that it becomes the selected role once its garden loads.